On the kigo/bango account information screen, an invalid bango shows the kigo error message instead of a bango-specific one. Edits to the edaban field are also reported to the listener as bango changes. Both need to be fixed so that validation feedback and the entered branch number are correct.

In the bango validation branch, the fragment marks the field activated and, last of all, colors it red. Before coloring, it sets the error to getString(R.string.kigoError), and a comment says bango reuses the kigo string. So the user sees wording meant for the other field. I want R.string.bangoError there instead. That string probably needs to exist in the resources, or I need to add it, with translations if the project keeps them. Separately, in the TextWatcher's afterTextChanged dispatch, the branch that matches binding?.edaban?.text.hashCode() logs "Calls onEdabanTextAfterChanged" but actually invokes onBangoTextAfterChanged. Every edaban keystroke therefore overwrites the listener's bango value, and the edaban value is never delivered.

The fix is to call onEdabanTextAfterChanged and drop the now-wrong comments. I still need to check that the listener interface declares that method and that its implementer stores the edaban correctly. One edge case to look at: if two fields hold identical text, their hashCodes match and the when block matches the first branch. That matching scheme is fragile, but rewriting it is beyond this fix. Tests should check that a bad bango shows the bango error text, and that typing into edaban fires only onEdabanTextAfterChanged.